The login screen keeps being referenced after it is closed. It registers an anonymous Baidu location listener on the shared application location client and never removes it. It also registers itself with the chat manager for message events and never unregisters. On top of that, callbacks from async work can still touch a screen that is already gone: the verification-code response shows a toast after the user has left, and a login that finishes late registers a finishing activity for events. The result is leaked activities and stray UI work. When the login screen is destroyed, it should fully detach and stop reacting to late results.

Right now `onCreate` passes a fresh anonymous `BDLocationListener` to `HsApplication.mLocationClient.registerLocationListener`. Because nothing holds a reference to it, it can never be unregistered. The client lives on the application, so it keeps the listener, and through it the whole `LoginActivity`, alive after the screen closes. After a successful login the activity also registers itself with `EMChatManager.registerEventListener`. The destroy path cancels `timer` and sets it to null, but never undoes either registration.

I'll keep the listener in a field, `locationListener`, assigning it inline at the point of registration. That way the existing callback body doesn't move. In the destroy path, after the timer cleanup, I'll check that `mLocationClient` is not null, then unregister that listener, call `stop()` on the client, and call `EMChatManager.getInstance().unregisterEventListener(this)`. Stopping the client assumes nothing else depends on it running after login, which is probably true but still needs a look at other users of `mLocationClient`. Unregistering the chat listener when it was never registered should be harmless, but that is worth confirming against the SDK.

The async paths also need guarding. The verification-code `successful` callback can come back after destroy. Since destroy nulls `timer`, a null `timer` is a cheap marker that the screen is gone, so I'll return early there, after `closeLoading()` so the dialog still closes. On the login path I'll register for chat events only if `!isFinishing()`, so a late success doesn't attach a dying activity. A test should check three things: finishing the activity leaves no location or chat listener that still points at it; a late code response shows no toast; and a login that completes after finish registers nothing.